ProductApproveActivity still refers to its pager pages by the bare numbers 0 and 1 in the page-change listener, the post-approval jump and the back-key handler. That makes the code hard to read and easy to break if the page order changes. Each page should be referred to by name.

Right now the activity uses bare numbers for its ViewPager pages in three places. The page-change callback hides the soft keyboard when position is 1, which is the approved list page. After a successful approval it calls mViewPager.setCurrentItem(1) to move to that list. On KEYCODE_BACK it shows the confirm dialog only when currentItem is 0 and mProductApproveFragment.isHadData() is true. These literals say nothing about which page they mean, and they can drift from however the fragments are ordered.

I'll use named page-index constants, ITEM_ONE for the approval form page and ITEM_TWO for the approved list. I need to check that both are declared in the class with values 0 and 1, and declare them there if they are not. Every comparison and every setCurrentItem call should then go through these names, so nothing changes in behaviour. A check should confirm three things: the keyboard still hides on the second page, the pager still jumps to the list after approval, and back on the first page with data still shows the dialog.